Only the third tier of the ranged nanobot beacon grants creative flight. Tiers four, five and six, which are meant to be stronger, do not give flight at all. Every ranged tier from the third up should grant flight, so that upgrading never takes flight away.

Right now in NBBRanged, only the T3 BeaconInfo adds an AttributeApplicatorFlight with E_FLIGHT_CREATIVE_ID, ahead of its potion applicators. T4 through T6 set up the same potion list but skip the flight applicator. The comments even describe flight as a third-tier-only effect and say tiers four to six copy the first two. Each tier is its own anonymous subclass with its own initApplicators. Reworking that into a shared base or a level check would touch all six blocks, so I'll keep the existing pattern. I'll add the same flight applicator first in T4, T5 and T6 and fix the comments so they say flight comes from tier three up and that tiers four to six match the third.

The test goes into NanobotBeaconTest. It loops over tiers 4 to 6, and each pass uses a fresh world, a beacon carrying the creative-flight modifier, and a player placed near it. After ticking for a while, it asserts that the player's abilities allow flying, and it puts the tier number in the failure message. Tiers 4 to 6 are exactly where the gap was, so that range is what the test needs to pin down. The existing test that flight is taken back when the beacon runs dry still covers removal, but only for tier 3. The new tiers should probably behave the same way, since they use the same applicator.